The SyroVex observer wrapper still wraps the project's own one-argument function type, so Kotlin lambdas and handlers written against the standard Kotlin function interface can't be passed to it. It should accept the standard Kotlin one-argument function type, so the detail fragment's LiveData handlers plug in directly.

SyroVexFunctionObserver is a small final class implementing Observer and FunctionHolder. It stores a public final field of type OneArgFunction from the functions package, takes it in its constructor and returns it from getFunction. The detail fragment builds one around ErrorMessageHandler2 when it observes errorMessage with the view lifecycle owner. If handlers like that are typed against Kotlin's Function1, the field and constructor type block them. Adding an adapter from one type to the other would only pile up indirection, so I will retype the field, the constructor parameter and the getFunction return as kotlin.jvm.functions.Function1 and swap the import.

The change is type-only; the assignment and return stay as they are. Still to check: FunctionHolder's declared getFunction return type, probably needing the same change. Also every handler passed here, such as ErrorMessageHandler2, should implement Function1, and nothing else should still rely on OneArgFunction through this class. A test should pin down that getFunction returns the exact instance given to the constructor.